The KYC upload screen has two problems. First, if the "self" box is unchecked and no member is picked from the suggestions, Submit still sends the KYC with an empty member code. Second, if Android destroys and recreates the screen while the camera is open, the saved location for the captured photo is lost, so the picture the user just took never arrives. Submit should refuse to go on until a member is chosen, giving the usual error prompt. A photo taken from the camera should also survive the screen being recreated.

Today the submit handler checks, in order, the PAN number, then one of the Aadhaar, election, GST or driving numbers, then the PAN image, and after that it calls submitKyc. It never looks at selectedMemberCode. When "self" is unchecked, the listener sets selectedMemberCode to "", and it only gets a value again once a suggestion is tapped. So a user who unchecks "self" and submits straight away sends an empty member code. The fix is another else-if after the PAN image check: it tests selectedMemberCode.length() <= 0, shows the plsselectmember string through BasePage.showErrorDialog, and moves focus to memberAutoComplete. Placing it last keeps the order users already see. The comments about the check order and about unchecking "self" need to say this too.

I could check the text in the autocomplete box instead. But typed text that no suggestion matched is not a member code, and selectedMemberCode is what gets sent, so that is the value to test. In "self" mode the code is probably set elsewhere, so the new check should not fire there. That still needs a look.

The camera issue is a state problem. openCamera stores the output Uri in cameraImageUri, and the result callback reads that field back. If the system kills the activity while the camera app is in front, the field comes back null after recreation. I will save it in onSaveInstanceState with putParcelable under "cameraImageUri" and read it back in onCreate when savedInstanceState is not null. I restore it early, before setContentView, so it is ready before the result comes in. A null Uri is fine to put and get, so no guard is needed. The field's comment should mention that it is kept in the saved state.

Tests should cover three cases. Unchecking "self" and submitting with the other fields valid should show the member error and not call submitKyc. Picking a suggestion and then submitting should go through. With "don't keep activities" turned on, a camera capture should still show up after the activity is recreated.